The chat room tests cover joining a room, receiving what another member sends, quitting, and the errors for refused joins. Nothing checks the room's key-value store through the IPC command path. A key written while in a room should read back with its value. A key that was never set should report KEY_NOT_EXIST. After the user quits the room, a read should report KV_STORE_NOT_SYNC rather than a stale value. Without a test, a regression in any of these would go unnoticed, and callers rely on these codes to tell "no such key" apart from "not in the room."

The existing tests drive ChatRoomClient directly and record outcomes in an `events` list. The key-value operations are not reached that way; they are commands routed to ChatRoomCommandHandler through `core.h0`, which takes the handler's class name, a method name, and a map of arguments. The name `h0` is unclear, but it is the entry point the IPC side uses, so going through it exercises the real dispatch. I add a small `command` helper that wraps the argument map in a HashMap, plus a `readEntry` helper. `readEntry` issues `getChatRoomEntry` with a ValueCallback.Stub that stores either the value or `ErrorCode.fromCode(errorCode).name`. This lets each assertion compare a plain string.

The callback probably runs on ChatRoomNativeClient's executor rather than inline. Reading `answer` straight after the command would then race. I submit an empty task to that executor and wait on it with a 5-second timeout. This assumes a single-threaded executor that completes earlier work first, and that is worth confirming. It is cheaper and more deterministic than sleeping or polling. The write goes through `setChatRoomEntry` with an OperationCallback.Stub whose failure branch appends the error name to `events`. That way a refused write leaves a trace there, although the test does not assert on `events` after the write. It sets overwrite on and auto-delete and notification off, with an empty notification extra, so no side traffic is involved.

The test connects as "u1", joins "room1", settles, and writes "topic" = "prices". It then pins three outcomes: the stored key reads back "prices"; an unset key, "weather", gives KEY_NOT_EXIST; and after a `quitChatRoom` command the same "topic" key gives KV_STORE_NOT_SYNC. That last check covers the edge that matters most, since a cached value must not outlive membership. Only the test file changes. I also extend the class comment to mention key reads in and out of the room, and import ValueCallback.